The live domain model and the view-model code still rely on the `textutils.StringUtils` helper for simple blank checks and prefix stripping. `Live` also imports `Tag` from the old `co.dortavio.data.model` package. We want that helper dependency gone, with `Tag` taken from `app.model3`, and no change in behaviour.

`Live` builds `filteredFriends` once from `friends`, keeping only entries whose `photo.url` is not blank according to `StringUtils.isBlank`. That is the only use of `textutils.StringUtils` here. Kotlin's own `isBlank()` expresses the same idea, so I can drop the import instead of keeping a wrapper. I'm also moving the `Tag` import to `app.model3.Tag`, which is probably where that type now lives. One thing still needs a look: if `photo.url` is nullable, or if `StringUtils.isBlank` treats some characters differently from `Char.isWhitespace`, the result could shift. In that case `isNullOrBlank` would be the right call. The compiler will flag the nullable case.

The view model swaps `StringUtils.removePrefix(key, "achievement_")` for Kotlin's `removePrefix`. I should confirm the old helper also returned the key unchanged when the prefix is absent, because names become map keys and collisions overwrite. A test should check three things about `filteredFriends`: it drops friends with empty or whitespace-only photo urls, it keeps all others in order, and it stays outside equals and parcelling.